This fragment calls ArmsUtils through single-letter methods, `a` for the item spacing and `b` for showing messages. A reader cannot tell what they do. The calls should use the utility's descriptive names so the code is readable and matches the other screens, with behaviour unchanged.

Right now `setupRecyclerView` computes the item offset with `ArmsUtils.a(getContext(), 8f)`. From the arguments this looks like a dip-to-pixel conversion. `showMessage` checks the message with `Preconditions.checkNotNull` and then passes it to `ArmsUtils.b`, which presumably shows it in a snackbar. The single-letter names hide that intent. The same pattern runs through many other activities and fragments, which are moving to `snackbarText` and `makeText` in the same pass. So I switch this file to `dip2px` and `snackbarText` rather than adding local wrapper methods. Wrappers would only hide the unclear names here while the rest of the project uses the descriptive ones.

This is meant as a rename only. The offset should still be 8dp in pixels and still feed `MarginItemDecoration` as the bottom margin. The null check stays ahead of the display call. Before building, I still need to confirm that ArmsUtils exposes `dip2px` and `snackbarText` with the same signatures. Any remaining callers of `a` and `b` in files not yet converted also need updating. A test should pin the bottom spacing to 8dp converted to pixels, and check that a non-null message still reaches the snackbar.